The time-freeze zone stops mobs in place, but client particles spawned inside it keep drifting, so the effect looks wrong. Particles inside a frozen zone should hold their position for as long as the zone lasts, just like entities do. The freeze test in EntitiesAndWorldTest should also check this, so that a future change cannot quietly break it.

In the zone test, a mob's x position stays fixed over two ticks, and its tick count does not pass the recorded value. Nothing says anything about particles, though. Particles live in the client's particle engine, not on the server, so whatever pins entities probably never touches them. They keep moving by their own velocity. My plan is to hook the particle engine's tick, presumably in a ParticleEngineFreezeMixin, and skip ticking a particle whose position falls inside an active zone. The mixin name is only what I want to describe in the test comment.

For the test I spawn a PARALYSIS_TRAIL particle through the client's particle engine at 10.5, 65.0, 10.5, giving it an x velocity of 0.5. After two ticks its x must still be exactly 10.5. The nonzero velocity matters, because with zero velocity the check would pass even if the freeze did nothing. Particle has no public getter for position, so I need a ParticleAccessor mixin exposing imaginary$getX. That accessor also has to be registered in the mixin config. I still need to check that the spawn point sits inside the zone the test has already set up.